The scan screen opens the camera preview but never reads a QR code from it, so pointing the phone at a head unit's code does nothing. Scanning should find a code in the live preview, react once, and hand the text to the existing scan handling. That handling decides between head-unit login, binding a car and companion authentication. Alongside this, the flows the home screen depends on have no tests: push messages, scan-code handling, taking a photo, the car WebSocket and the security-code gate. They should be covered so that regressions show up.

Today ScanActivity starts a preview on the surface with display orientation 90, and its class comment says the project has no QR decoding library. Nothing ever calls viewModel.scanResult from the camera. ScanViewModel.scanResult already holds the logic that matters, so the gap is only the step from preview frames to text. I will add ZXing's QRCodeReader. The codes are QR codes, so a multi-format reader would only add work on every frame. Each preview frame is NV21 with luminance first, so a PlanarYUVLuminanceSource over the full preview size, wrapped in a HybridBinarizer, is enough. I will not crop to a viewfinder. The 90° display rotation does not change the raw frame, and QR detection does not depend on which way the code is turned.

The preview callback keeps firing after a hit, so decoding has to happen once only. A flag guards it. On success I stop and release the camera before calling scanResult, so a second frame cannot start another navigation. closeCamera also has to clear the preview callback before stopPreview and release. Otherwise a frame could arrive on a released camera. A ReaderException only means this frame has no code yet, and I ignore it. A null buffer returns early.

Robolectric delivers no camera frames, so the tests drive ScanViewModel.scanResult directly. Scan codes are read by their last underscore-separated part. A code ending in _1 opens LoginCarMachineAffirmActivity, passes the full code as qrCode, and finishes the scan screen. _2 binds a car-less user and leads to ShowVinActivity. It sets the car's owner, the cached VIN and bindVehicle, and a code already bound by someone else goes to ScanFailActivity instead. _3 lets a companion authenticate: that user's id lands in the car's companions and the toast "同行人认证成功" appears. The same code scanned by the owner gives "当前登录用户无权限操作,请切换登录账号". Malformed codes such as "abc" or "a_b_c_9" finish with "扫描功能仅用于车机的绑定和登录" and start nothing. These tests change the shared JSON fixture, so each flow restores what it changed (companions and headUnitUser, or owner, cars, currVin, verifyStatus and messages) in a finally block. That keeps later tests unaffected.

For pushes, I start the push service and feed it a transmit message, and expect MainActivity to be started with the content. Other push types I deliver to a running MainActivity through newIntent with the lanyouMessageContent extra. Type 2 opens the message list with type 1, and type 1 opens it with type 0. 1011 selects tab 2 and 14 opens maintenance. Type 5 with a url opens the WebView on that url plus a sign parameter, and type 5 with an id builds an h5/10 url. Types 3, 301 and 11 with a missing trip return to the home tab, and 112 sets verifyStatus to 2.

The WebSocket test fills in the fields connect() would set and swaps in a proxy wire that records what is sent. A ping gets a pong. getCarStatus sends nothing until the authentication reply arrives; that reply requests get_pdi_status once, with the VIN. Other frames with result 1 reach the listener stamped with the VIN, failures are dropped, and 1008 disconnects without arming a reconnect.

Two smaller tests cover the rest. TakePhotoActivity must launch ACTION_IMAGE_CAPTURE with an EXTRA_OUTPUT and return that uri with RESULT_OK. The security-code gate passes straight through when cmdPwdIsOpen is 0. When it is 1, a wrong code shows "安全码错误…", clears the field and keeps the dialog open, and "123456" passes and closes it.